The search screen does not build. Its imports point at short, meaningless packages such as router, indicator, density and navigator, which do not resolve to the libraries the project actually uses: ARouter, MagicIndicator and Blankj's utilcode. It also calls KeyboardUtils.e, which is not a readable library method. The screen needs to compile against the real library APIs, and dismissing the keyboard before a search should keep working. This matters because other screens are being moved to the same real packages at the same time.

Right now the search activity imports ServiceLocator, IndicatorViewPagerBinder, DensityUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from single-segment packages that are unclear. It also hides the keyboard through KeyboardUtils.e(this) in two places: the click handler of the search button and the editor action listener. Both spots reject empty input with the "搜索内容不能为空" toast and then hide the keyboard, collapse recyclerViewSearchKeysExtend, store the keys and call search. The matching CommonNavigator import already uses the real net.lucode.hackware.magicindicator package, and the same file mixes in nonsense package names. That mismatch is the cause.

The least invasive fix is to keep the local names the rest of the file already uses and alias the real classes in the imports. ServiceLocator becomes ARouter, IndicatorViewPagerBinder becomes ViewPagerHelper, and DensityUtil becomes MagicIndicator's UIUtil. The navigator abstractions come from the buildins.commonnavigator.abs package. I considered renaming every usage to the real class names, but that would touch far more of the file, so I prefer aliasing. The sibling screens get the same aliases, which keeps them consistent. KeyboardUtils is already Blankj's, so the call there simply becomes hideSoftInput(this).

Other files use these aliases with different method names: ServiceLocator.instance() becomes getInstance(), and dp2px becomes dip2px. This file probably calls some of them too, so I still need to check every ServiceLocator and DensityUtil call site here for those renames before it compiles. A test should confirm that submitting an empty query still toasts without searching, and that a non-empty query dismisses the keyboard, hides the suggestion list and runs the search from both the button and the IME action.